Course search in the remote layer still returns an Observable, even though one search request yields at most one result list. The search API and the other remote sources now return Maybe, and search should match them so the layers line up and the code compiles.

Today `searchCourses` returns an Observable. It wraps the keyword under "term" in a JSON body with `createJsonRequestBody`, calls `service.searchCourses`, and maps `apiResponse.response.results` through the mapper into `CourseSearchEntity` items. `KnowableService.searchCourses` is switching to `Maybe<ApiResponseResults<CourseSearchModel>>`, as are `getTags`, `getCourses` and the subscription calls. Left as it is, this override no longer matches the service's return type. I could keep Observable and call `toObservable()` on the service result, but that only hides the mismatch at this boundary. A single HTTP call gives one value or one error, so Maybe is the honest type, and it matches `TagsRemoteImpl` and `SubscriptionRemoteImpl`.

The mapping body stays as it is. `SearchRemote.searchCourses` has to change to Maybe in the same step. Its callers in the data layer probably need a look too, since they may combine it with Observable sources. An empty results list should still succeed with an empty list, not complete empty. Tests should check exactly that, check that a non-empty response maps one-to-one, and check that a service error reaches the subscriber.